If the very first page load of the search results, mall goods grid or orders list fails on the network, the empty list can never recover. The page counter has already advanced, so a later pull up asks for page 2, and page 1 is skipped for good. A failed first load should be retried: the next pull up should bring page 1. The search test should prove this.

Today, the error handler in SearchActivity lowers `page` only when the request was not a fresh load (`if (!isFresh) page--`). The page number goes up before the request is sent. So when the first fresh load fails, `page` stays advanced and the grid stays empty. A later load-more then skips page 1. MallFragment and OrdersFragment have the same pattern. I widen the condition to also roll back when the list is still empty (`mList.isEmpty()`), because a failed first load is then in the same state as a failed load-more. I keep the rule that a failed refresh of a list that already has rows does not roll back, since that list is still valid. OrdersFragment also needs a fix in its append path. When rows are added into an empty list that shows a placeholder, notifying only an inserted range is wrong, so I call notifyDataSetChanged when positionStart is 0.

In the search test, I run the activity's setup with the "mall/search" request dropped. Then I call autoLoadMore and expect 15 items, which must be page 1. After that, the existing check still runs: a failed load-more followed by loading all 20. The orders test is changed the same way.